A few local variables in the settings screen have names that hide what they hold, which makes the code harder to follow. In the folder-scan query, the builder that assembles the WHERE clause is named as if it built an exclusion list, when it actually builds an inclusion filter (music files under the chosen folders), and the finished clause is just `str`. In the themes toggle, the height in dp is held in `tmp`. Rename these so each name says what the value is. Behaviour must stay exactly the same; this is a readability cleanup only.

The folder-scan method starts a StringBuilder named excludeStringBuilder with "is_music != 0 AND (". For each path in folderScanPaths it appends "_data LIKE ? OR " and adds a prefix pattern ending in "%" to selectionArgs. It then cuts the last four characters, the trailing "OR ", and closes the parenthesis into a String called str. That string goes straight into the selection argument of getContentResolver().query. Nothing here excludes anything. It is a positive filter that keeps files whose path starts with one of the chosen folders. The name "exclude" misleads anyone who reads it, especially next to the long comment that explains the prefix match. I'll rename the builder to selectionBuilder and str to selection, which matches the query parameter it fills. Renaming the whole method or restructuring the string building, for example with TextUtils.join, is more than this cleanup needs, so I'll leave it alone.

In the click handler, the R.id.rlToggleThemes case picks 90 or 60 depending on whether btnThemeKeyboard is visible. It stores that in tmp, converts it with Utilities.convertDpToPixel and passes it to toggleContainer. I'll call it themesHeightDp so the unit is clear before the conversion. The trailing comment can stay.

Every renamed variable is local, so nothing outside these two spots needs to change. I just have to catch each use: the opening append, the append inside the loop, the substring call, which reads the builder twice, and the query call. The existing note about an empty folder list cutting into "AND (" still holds, because the logic is unchanged. If a test exists or gets added, it should check that two paths still give "is_music != 0 AND (_data LIKE ? OR _data LIKE ?)" with "/a%" and "/b%" as arguments. It should also check that the themes section still expands to 90 dp when the keyboard theme button is visible and to 60 dp otherwise.